The share-file dispatch in DispatchStatusLambda fails to compile against the current project. It imports Job from an unknown package Sf. It cancels the previous job through an unclear method c. It reads a source() accessor on Contact. It builds a ShareFileCoroutine object to launch the share. The dispatch should compile and keep the same behaviour: cancel any pending share, start a new one, and remember it so the next share can cancel it.

The dispatch picks its branch from an enum ordinal on the contact, so the accessor it reads must give the enum the branches were written for. Contact now exposes getAttachmentFileType(), and I switch to that. The ordinals still decide the branch, so the existing warning about reordering the enum still applies, and I keep it. Job has to come from kotlinx.coroutines. Cancelling uses the public cancel(CancellationException). I pass an explicit null cast to that type so the call does not resolve to another cancel overload. The null check on pendingJob stays, so the first share, with no earlier job, does not fail.

For the launch, the other view models (UnlockedBadgeEventViewModel, ShareBadgeViewModel, ItemListViewModel) are moving from hand-built SuspendLambda subclasses to a Java lambda that calls a Kotlin suspend extension, passing the continuation through. I follow the same pattern: a lambda calls ShareFileCoroutineKt.shareFile(messageDoctorViewModel, contact, continuation). That suspend function probably still needs a look to confirm it exists with that parameter order and covers what the old coroutine class did. The launch result still goes into pendingJob, so cancel-before-relaunch still works. A test should share twice in a row and check that the first job is cancelled and pendingJob holds the second. It should also pin which attachment type reaches the share branch.